When the Netty IMTP serializer handles an ApplicationMessage, it records a "NettyStartTimeNano" timing by creating a timestamp, resetting it, then reading its start time. That is extra work and clutter on a hot encoding path. The recorded value should stay meaningful while the code gets simpler.

Right now, for every ApplicationMessage, the encoder adds "NettyStartTime" from `start`. It then builds a TimeUtil.TimeStamp, calls reset() on it right away, and stores getTimeStarted() as "NettyStartTimeNano". The reset probably does nothing useful. A brand-new timestamp most likely already captures its start time when it is created, so resetting it a moment later only moves that start forward by a trivial amount. Before I drop the local variable and the reset and read getTimeStarted() straight from createNewTimeStamp(), I need to confirm that createNewTimeStamp() really sets the start time on creation. If it left the start unset or zero until reset() runs, this simplification would silently record a wrong value.

Nothing else in the method needs to change. "NettyStartTime", the encode call and the debug logging stay as they are. A test should encode an ApplicationMessage and check that "NettyStartTimeNano" is present and holds a real nanosecond start value, not zero.